The column layout in the file picker screen declares its measure policy with a type name that doesn't match what the column policy factory returns across the codebase. The code should use the correct policy type consistently, so the screen compiles and matches the other composables built the same way.

In the file picker screen, the column is built by calling ColumnPolicyFactory.create with a SpacedArrangement of 10 and LayoutDefaults.COLUMN_ALIGNMENT. The result is stored in a local declared as ColumnPolicy. The same pattern appears in several other composables: ComposableTextBlock, FontPreviewItem and PlayerControlsUi. All of them are being moved to ColumnMeasurePolicy, so the factory's result type is probably ColumnMeasurePolicy, and keeping ColumnPolicy here would leave a mismatch.

The smallest fix is to change only the declared type of columnPolicy. I could introduce an alias or a cast, but a plain retype matches the sibling files and leaves the call and its arguments alone. The arguments are the arrangement, the alignment, the composer and the flag 6. The remaining uses of columnPolicy later in this method still need a check that they accept the new type. I should also check whether any other declarations in this file reference ColumnPolicy. A compile of the module is the main test. A render of the screen should still space its children 10 apart.